The network screen's message handler, which deals with login, logout, session and DES expiry, search, binding, upgrade progress and connection events, picks its cases with bare numbers such as 8, 31, 40 or 101. The same numbers are also used where the screen sends messages to itself. Nobody can tell what a case means without cross-checking the senders, and a wrong number would go unnoticed. Please make every message ID in this screen, both handled and sent, refer to the project's shared named message IDs, with no change in behaviour.

Right now both handlers in this activity, `rHandler` and `rDESHandler`, switch on raw integers. `rHandler` covers 0, 5 to 9, 12 to 14, 16 to 22, 25 to 31, 34 to 41, 45 to 47, 100 and 101, and `rDESHandler` covers 49. The activity also sends numbers to itself in several places. The upgrade watchdog sends 40 when progress is still 0. The 41 dialog builds a message with `what = 37`, and its connect path sends 101. The 5 s connect timeout sends 13, the 15 s login timeout builds a message with `what = 9` and obj "loginTimer", the 6 s search timer sends 100, and a DES error from the intent sends 49. The meaning lives only in the comments beside some cases, and many cases have no comment at all.

The project already has `com.talveren.smart.constant.Constant` with a nested `Message` holder. The business layer probably uses it, and the values I need appear to be there already. So I can import it and refer to `Constant.Message.*` instead of inventing a second, local set of IDs. A local set could drift from whatever `Control` and the network code send. Using the shared names keeps one source of truth. The mapping follows the comments and the handling: 6 is GETUSERINFO_FAIL, 7 is GETUSERINFO_SESSION_DUE, 8 and 9 are USERLOGIN_SUCCEED and USERLOGIN_FAIL, 30 and 31 are PUBKEY_SUCCEE and PUBKEY_FAIL, and 37 to 41 are the AIR_UPDATE family. After that come 100 as CLOSE_DIALOG, 101 as WAIT_CONTROL, 49 as DES_ERROR, and so on.

I also have to convert the sending sites, not only the case labels. If a label changes but a sender keeps a literal, nothing breaks today. But the point of the exercise is lost, and a later renumbering would silently split them. So the 40, 37, 101, 13, 9, 100 and 49 sends all switch to the same names their receiving cases use.

There are constraints to check. A `case` label needs a compile-time constant, so every field I use must be a `static final int` with a literal initialiser. I need to confirm that in `Constant.Message`. Two distinct names with the same value would be a duplicate-label compile error in these switches, which is a useful check. The harder risk is a name whose value does not equal the number it replaces. That compiles fine but reroutes a message, so I should compare each value against the old literal one by one. Some names have unclear spellings, such as `PUBKEY_SUCCEE`, `LAN_USERLOGIN_SUCCEE`, `AIR_REOOT_SUCCEED` and `AIR_UPDATE_INFROM`. I use them as they are declared rather than renaming shared constants from this screen.

The bodies of the cases stay as they are. The "loginTimer" obj check on the login-failure case, the arg1 check on the status reply, the `showUpdateProgress` guard and the `canSeach` handling are all unchanged, and so is the `default` branch. The explanatory comments still mention messages by number, for example "message 8 or 31", "message 41" and "message 12 or 14". Those stay readable alongside the names for now, though I might later reword them.

A test for this should pin down that each constant used here equals the integer it replaced: ERROR 0, GETUSERINFO_SUCCEED 5, GETSTATUS_SUCCEED 12, AIR_UPDATE_FAIL 40, WAIT_CONTROL 101, DES_ERROR 49, and the rest. It should also check that sending each ID to the handlers still triggers the same handling. Key cases are the self-sent chains: the 6 s search timeout closing the dialog, the login timeout reporting failure only while the login dialog shows, and the connect timeout clearing the pending connection.